In the message list, every item's layout ignores the sizes and margins declared on its root element. Cards that should fill the screen width shrink to fit their content. Spacing set on the root is dropped. Every message type is affected, including the system-notice fallback used for unknown types. The list looks uneven and does not match the designs in the layout files. Each row should be laid out as its XML describes, with full-width rows, correct margins and proper heights, wherever the row appears in the list.

The adapter's view-holder factory switches on viewType. For each case it inflates one of the message_list_item_* layouts and wraps it in a matching holder: TagItemViewHolder, PaymentViewHolder, NoticeViewHolder, ItemClickViewHolder and the rest. After the switch it attaches the shared click listener. Every inflation today passes null as the root, which means LayoutInflater has no parent to build layout params from. The layout_width, layout_height and layout_margin attributes on each item's root tag are then thrown away. RecyclerView later gives the child default params, which are usually wrap_content in both directions. That explains the symptom: rows that match_parent in XML collapse to content width, and root margins disappear.

The usual fix is the three-argument form, inflate(layoutId, parent, false). Passing parent as the root lets the inflater generate params from the RecyclerView's LayoutManager, so the XML attributes are kept. Passing false for attachToRoot matters just as much. RecyclerView adds and removes children itself, and attaching during onCreateViewHolder would throw because the view would already have a parent. I could instead wrap each layout in an extra container, or set params by hand after inflating. Either would mean touching every layout file, or writing size logic that duplicates what the XML already says. Using the parent is the standard idiom and fixes every row type in one place.

The change has to cover every branch of the switch, not only the ones that look broken. That includes the combined 8 and 21 case, both the 19 and 20 branches that share message_list_item_customized, and the default branch that shows unknown types with message_list_item_system. If any case stays on null, that message type keeps rendering wrongly, and the bug will look intermittent depending on which messages a user has. I'll also normalize the spacing in the argument lists while I'm there, since a few calls lack the space after the comma.

A side effect to watch is that some layouts may have been tuned to look right under the old behavior. For example, a root declared match_parent in height would now really fill the RecyclerView's height, where before it wrapped. Each item layout probably needs a quick check that its root height is wrap_content, or a fixed value, and that its margins are intended. Otherwise a single message could take a whole screen. The holders themselves and the listener wiring do not change. Only the LayoutParams that the inflated root receives are different.

The context also stays the same. It still comes from parent.getContext(), so theming and resources resolve as before. The cast on the TagItemViewHolder construction is left as it is. It looks unnecessary, but it is harmless and outside what this fix is about.

A test should pin down the behavior rather than the call form. I'd create the adapter with a RecyclerView parent using a LinearLayoutManager, call onCreateViewHolder for each handled viewType and for an unknown value, and assert that itemView.getLayoutParams() is non-null. It should be the RecyclerView.LayoutParams subtype and match the width and margins declared in the corresponding XML. A second check should confirm that itemView.getParent() is null after creation, which proves the view was not attached early.